In AnalyticsObserver.onChanged, the locals `id` and `id1` make it hard to tell which value is the user's ID and which is the device fallback ID that gets reported to analytics. Please give them names that say what they hold, with no change in behaviour, so future edits to this path are less error-prone.

Right now onChanged reads data.userId into `id`. If that is empty, it fetches a device ID on the io executor into `id1`. Under the observer lock, it skips the update when the generation has moved on or the value already equals `uid`. Otherwise it sets `uid` and calls AnalyticsHelper.setUserId. A non-empty user ID takes the same equality check and assignment directly. With `id` and `id1` side by side, it is easy to compare or pass the wrong one, especially inside the lambda, where both are in scope. So I am renaming them to `userId` and `deviceId`.

This is a pure rename. The generation check, the synchronization on AnalyticsObserver.this, and the `uid` field stay exactly as they are. I am not restructuring the method, only making the names honest. Both names are locals, so nothing outside this method should need to change. Because nothing behaves differently, no new test is needed. Any existing tests on the empty-ID fallback and the dedup by `uid` should keep passing as they do now.